Every place in the goals manager that opens the goal Realm controller passes a bare 0 as its version argument. This happens in the coach-multiple activity, the achievement logger and the cloud sync code. The value should come from one shared definition, so all call sites stay consistent and a schema version bump means changing one place.

Right now CCGoalActivityPlayerByCoachMultiple.onCreate builds its controller with new CCGoalRealmController(0). The same literal appears in CCGoalAchivementLogger.getGoalData and at several points in CCGoalsCloudCommunication: the sync-time updates after a successful upload and the per-goal creation from cloud responses. A comment there even notes the argument is always 0. The constructor argument is probably the Realm schema version. If that is right, a future migration would mean hunting down every literal, and missing one could open Realm with a mismatched version.

I'll reference a single constant in the existing CCGoalConstants util class. I'm not adding a no-arg constructor because the parameter stays explicit and the constructor is left alone. The constant must keep the value 0 so behaviour is unchanged. I'll also need to check for any other callers still passing a literal, and update the now-stale comment. A test should confirm the constant equals the version the controller expects.